The home page's refresh handling reads playlist health and starts the library refresh differently from the dashboard and the home state handler. One generic refresh call either starts a check or just clears a result, depending on who calls it. The home click listener should read health and start the library check the same way as every other caller, so the button behaves predictably.

Today the home click listener reads the health checker's value through its `status` field directly, while the home state handler reads `.state` on the same checker. For the library refresher, the second click case calls `start()`. Elsewhere a generic `refresh()` is used both to kick off a check (dashboard) and to reset after a success or `ProblemState` (state handler). That overloading is the root problem. I'm giving the two meanings separate names. Starting a check becomes `startChecking()`, and resetting becomes `clearStatus()`. Health is always read through `getStatus()`. `getPlaylistHealth()` and `getPlaylistRefresh()` on `AdvancedHomeFragment` lose `internal` so that the Java listeners and the new `LoadCountsContinuation` can reach them without awkward access.

In this file the behaviour should stay the same. The `contentHidden` check still decides between `RefreshSubscriptionStatus` and `LoadCountsContinuation`. The `RunningState` guard still makes a second tap a no-op while a refresh is in progress. That guard still reads `state` on the refresher directly, which I'm leaving alone. Tests should pin down three things. A tap when nothing is running starts exactly one check. A tap during `RunningState` starts none. With content hidden and null health, the counts path runs, and the button is re-enabled afterwards.